The in-app web page is broken in two ways. For a logged-in user, the X-Access-Token header carries the token written twice, separated by a space. For a logged-out user, the page URL gets a query string ending in an empty or null token. The header should carry only the token. The URL should carry a token only when the user is logged in with one, and it must stay valid when it already has a query string.

The header builder checks that the user is logged in and has a non-empty token. It then puts bean.getToken() + " " + bean.getToken() under X-Access-Token, which sends the token twice with a space between. A server reading that header probably rejects the value, so I'll send the plain token. The URL setup is separate and appends "?token=" plus the token with no check at all. Logged-out users get a dangling "token=" (or "token=null"), and any page URL that already has a query string becomes malformed because of the second "?".

The header code already has a guard, bean.isLogin() plus a non-empty token check, so I'll reuse it for the URL and append only under that condition. I'll choose "&" or "?" based on whether the URL already contains "?", and guard against a null url from serverUrl. The agreement-page test opens the page without logging in. It should now expect exactly the bare agreement.html URL instead of a prefix ending in "?token=". A logged-in case should also check that the header holds the single token.